On one IamService, a successful requestTemporaryCredential leaves the caller's token in the cache, so a later getTokenStr for a client with a wrong password can return another account's token. A failed token lookup also still sends the credential request. getTokenStr should only ever return the configured account's token, and a failed lookup should return an error credential.

Right now getTokenFromIam writes whatever token it fetches into the instance's single tokenCache. requestTemporaryCredential calls it with the caller's username, password and domain, so the cache ends up holding that caller's token. getTokenStr only checks that the cache is filled and not close to expiry. It never checks whose token it holds. On top of that, a failed IAM call returns null, and requestTemporaryCredential goes on with that null token. I'll make getTokenFromIam take the cache it writes to. getTokenStr passes the instance cache and requestTemporaryCredential passes a throwaway TokenCache. That seems better than clearing or restoring the shared cache afterward, which would drop a valid token or race with other callers. I'll also make getTokenStr synchronized, since the cache's token and string fields are written as a pair. A null token in requestTemporaryCredential will throw a VodException, and the existing catch turns that into status 1 with SERVER_INTERNAL_ERROR.

The test should use one IamService and a client configured with the wrong password. It calls requestTemporaryCredential with the correct StandIn account and expects status 0. Then it asserts that getTokenStr on that client is still null. Last, it asks for a credential with the wrong password and checks the error code.